Exported videos are always built from what the whole view shows, with the view's own background and its other animations baked in, and their length comes from the effect animation. Users want to place the effect over a video of their own: only the effect should appear, keeping its transparency, on top of that video. The video should fill the output frame at the chosen size without distortion, the effect should keep looping for as long as the video runs, and the output should end when the video ends. Without this, the effect cannot be laid over real footage.

Today FrameRenderer steps the Lottie animations through the effect's frames and draws the whole `view`, scaled, into an ARGB_8888 bitmap for each frame. ChunkWriterThread saves each bitmap as chunk<N>.png. `encode` then runs FFmpeg with a single image-sequence input at the effect's `fps`, using libx264 and yuv420p. The length is `frames` at `fps`, and the view's background is part of every frame. The design has no place for a second source.

I want an optional background video path on the renderer, as a public field next to `renderListener`, so a caller can set it before running. When it is null, behaviour stays as it is. When it is set, two things change. First, drawing: I keep a reference to the `effect` passed to the constructor and draw only that into the bitmap. The view's background and its other animations stay out, and the bitmap keeps alpha wherever the effect is transparent. I draw the effect straight onto the canvas rather than hiding the other children of the view and drawing the view, because toggling their visibility mid-render would be fragile. It still needs a look whether the effect's origin and the current `scale` place it where the user expects.

Second, encoding. I build the argument list step by step. The video comes first as input 0. Then `-loop 1` goes ahead of the chunk input, so the PNG sequence repeats for as long as it is needed. In a `filter_complex`, the video is scaled with force_original_aspect_ratio=increase and cropped to `width`:`height`, so it covers the frame without stretching, and setsar=1 keeps the pixel aspect square. The chunks are overlaid on it with shortest=1, so the looping image input cannot make the output run forever; the video sets the length. I drop the ungated FFmpeg call in favour of this list, so the no-background case yields the same arguments as before.

Some things still need checking. The progress callback still divides by `frames`. Over a longer video the frame number goes past that, so the progress sent through `progress` will overshoot unless that is addressed. I also need to check what FFmpeg does with the video's audio when there is no explicit mapping. Nothing else sets `backgroundVideo` yet, so whatever UI picks the video has to set it before the renderer runs.

A test should pin down several things. With no background, the arguments must be unchanged. With a background, the order matters: the video is input 0 and `-loop 1` sits immediately after it, ahead of the chunk input's `-framerate`. The filter string must carry the right width and height. The rendered chunks must have transparent pixels outside the effect. The output's duration should match the video, with the effect repeating.